In the built-in chat commands page of the Interactions tab, the Magic 8-Ball sub-tab is inserted first, before the quote and followage tabs. It should come last, after quotes and followage, so the newer commands lead the page and the tab order stays consistent.

Right now the MiscSetup constructor calls tabMisc.add with the EightBallSetup panel, the title "Magic 8-Ball" and index 0. That places the 8-ball tab at the front, ahead of the quote and followage tabs, which probably come from $$$setupUI$$$. Since the panel is built after $$$setupUI$$$ runs, I can drop the index and use addTab("Magic 8-Ball", panel). That appends it after the existing tabs, and the title still comes out the same. Moving the quote and followage tabs in the form definition would also work, but it is heavier and easier to get wrong.

The header comment lists the sub-tabs in order, so it needs updating to say quotes, followage, then the 8-ball. A check should confirm the 8-ball tab is at the last index with the title "Magic 8-Ball", and that the quote tab is now at index 0.